Text styling calls in the radio group check listener, and in a similar adapter, pass bare integers such as 1 and 0 as the typeface style. This hides whether the text is meant to be bold or normal. The calls should state their intent clearly while rendering exactly the same way.

In RadioGroupCheckListener, each child is cast to DorvavioRadioGroupButton and then styled. A checked button gets elevation 8.0f and style 1 through setTypeface(null, 1). An unchecked one gets elevation 0.0f and style 0. Those literals are the values Android uses for bold and normal, so the behaviour is correct, but a reader has to know the framework's numbering to see that. I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL. They are compile-time constants with the same values, so nothing at runtime changes. I'm not adding constants of my own, because the framework's names are the standard ones.

MultiTypeAdapter2 makes the same setTypeface(null, 1) call on its title view, so it gets the same import and the constant. That code also passes raw resource IDs to getString and getColor. Those are a separate concern and I'm not touching them here. No new test is needed beyond checking that the checked and unchanged styling still look the same.